ParsedInfo.hashCode leans on a helper, BoolHashHelper.combine, from an unrelated input package just to fold in the isTvShow flag. That ties media parsing to that package and hides the hash arithmetic. I want the hash written out plainly, with the same field coverage, so the class stands on its own.

ParsedInfo.hashCode builds the usual running "times 31 plus field" hash over season, episode, videoIdentity, audioIdentity and the other fields. The one exception is isTvShow, which goes through BoolHashHelper.combine with the running value, 31, and the flag. That call is the class's only use of anything from the input package. I'll write that step inline instead: add Boolean.hashCode(isTvShow) to the running value and multiply by 31, matching how the neighbouring fields are folded in. Then I can drop the import. I expect the helper combines in that same way, but I haven't checked, so individual hash values may shift. That is fine as long as equal objects still hash alike. PatternInfo's hashCode is being inlined the same way, and its regex field type is being renamed to kotlin.text.Regex.

Nothing else in hashCode changes. Null season, episode and string fields still count as 0, and the flag still sits between episode and videoIdentity. Whether BoolHashHelper has any other callers still needs a look before anyone removes it. For tests, two ParsedInfo objects built from the same file name should be equal and give the same hash. The FileNameParser tests should pin down parsing: title, year, season and episode, isTvShow, and the video and HDR badges, covering movie names, SxxEyy names, Chinese markers, site prefixes, and folder-based episodes.